The invoice view-data type for a single invoice row has the same name as the outer type that contains it, so code has to write InvoiceViewData.InvoiceViewData everywhere. That reads like a mistake and makes the draft, regular and upcoming variants confusing to import and to talk about. I want the inner row type to get a distinct, descriptive name, with no change to how the billing screens behave.

Today InvoiceActionContent takes an InvoiceViewData.InvoiceViewData and uses a when over it. Each branch smart-casts the invoice to DraftInvoiceViewData, RegularInvoiceViewData or UpcomingInvoiceViewData so the matching View overload is picked. The imports spell out the doubled InvoiceViewData.InvoiceViewData path. The only cause here is naming: the nested type shadows its container's name. I'll rename the nested type to InvoiceEntryViewData and keep it nested under InvoiceViewData rather than moving it to top level. That keeps siblings like InvoiceStatusViewData grouped and the fix small. The branches and the render-nothing fallback don't change.

The rename has to reach every place that uses the type. That includes InvoiceClickAction's constructor parameter and IInvoiceManager's invoiceActionsSheet and toInvoiceData, along with its KDoc link. It also includes the preview provider's invoices state and the constructors of its sample rows, plus the import blocks in the other screens. Anything left behind probably fails to compile, so a full build is the real check. Existing preview and UI tests should keep rendering the same rows with no behaviour change.